RulesTest mixes its pure checks (phone hyphenation, TMConvert, layout inflation) with a database test of DBHelper's direct-call list that writes through InsertDirect and reads back. That test doesn't belong among the rules checks and keeps DBHelper and collection imports tied to this class. Trim RulesTest so it covers only the rule-style behaviour, with nothing unused left behind.

Today directListReplacedAndRead builds a DBHelper on the Robolectric context. It inserts two entries, then inserts a third and asserts that InsertDirect returns true, that getCountOfRecords is 1 and that getDirectList equals just the new entry. It relies on a private entry helper that fills six keys (id, phone, name, service_type, lat_lon, icon_security_key) with a suffixed value. Nothing else in RulesTest touches the database. Once the test goes, the entry helper, the ArrayList, HashMap and List imports, and the DBHelper import all become dead, so they go with it. The remaining tests and the inflate helper stay as they are.

Before dropping it, I still need to check whether the replace-on-insert behaviour of the direct list is covered by another test, or whether that part of DBHelper is itself going away. If neither holds, that coverage belongs in a database-focused test rather than here. This goes alongside other tidy-ups: an unused service_type field in EtcCallListAdapter, and the static deposits() helper in ScreensTest becoming an instance method. The banner auto-advance test in MainScreenTest now polls until the pager moves, then checks it stays on page 1 and wraps back to page 0.